The Workout History area under More misbehaves at the edges. Switching to another bottom tab leaves the History and Favorites pages attached to the main screen. A later Favorites page that comes back empty leaves the old rows on screen. And if the main screen closes while both tabs are still loading, their loading dialogs stay up past the screen. A failure arriving afterwards can also end the user's session. Leaving the history should take its pages along, an empty page should hide the list, and closing the screen should dismiss both dialogs without touching the stored session.

The existing tests cover the happy paths: the History list pages up to its full count, and Favorites grows to two rows as pages arrive. They never check what happens after the user moves on. My guess is that the history pages are added to the main activity's fragment manager and never removed when another bottom tab is chosen. I also think the favorites page handler only appends or shows rows when data comes back, so an empty page leaves stale content visible. Each tab probably opens its own loading dialog and keeps only a reference to it, and the request callbacks run whether or not the host screen still exists.

The session part matters most. When the server refuses the token, the failure path probably treats it as an expired session and clears the stored TOKEN. If that callback fires after the main screen is destroyed, it acts for a screen the user already closed. It can wipe the session as a side effect nobody asked for, and it may also touch destroyed views. The fix I want is lifecycle-bound: dismiss each tab's dialog when its host is torn down, and ignore results that arrive after teardown. I don't want to just guard dismiss calls with isShowing, because that still leaves the late callback free to end the session. Cancelling the requests themselves would also work, but the networking layer may not support it everywhere, so dropping late results is the dependable half. The same pattern appears in plan, leaderboard and exercise screens that are changing alongside, so I'll keep the approach consistent there.

The edge cases are both tabs loading at once, which means two dialogs rather than one, and an empty page arriving after a non-empty one. For the empty case, the list has to end up hidden, not just cleared in the adapter. For navigation, I need to check that selecting bottom item 3 actually removes the fragments rather than detaching them in a way that keeps them listed.

The tests should pin these down. After leaving via the bottom navigation and settling, no FragmentWorkoutsHistory or FragmentWorkoutFavorites should remain among the fragment manager's fragments. Requesting favorites page 2 with nothing left should make the list not shown. For teardown, I'll build MainActivity through an ActivityController and open the history with the token set to "expired". I'll idle only the main looper so exactly two dialogs are showing, then run pause, stop and destroy. Both dialogs must be gone, and after settling the stored token must still read "expired".